When a PDF is previewed with its signature box, the activity always uses the first certificate on the session's cards. It ignores the default certificate the user picked on the cards screen. The placed box also does not carry the user's chosen signature type, font size or the date it was placed. As a result, the sign request can go out with the wrong certificate and without the appearance the user set up. Preview and signing should respect those choices.

Right now findCertificate in DocumentPreviewWithSignatureActivity loops over CertificateHelper.getCards and returns the first certificate of the first card, or null. The files tab path through CertificateHelper.chooseCard is getting a getDefaultCertificate lookup. It reads the stored hash from the user's settings and returns the matching certificate on a card that can sign. I should reuse that here rather than reimplement the hash comparison, then fall back to the old first-card loop when it returns null. That way a stale or missing default behaves as before. When the box is placed, the row is filled with position and DEFAULT_WIDTH/DEFAULT_HEIGHT and then updated through DocumentRecord. Nothing about appearance is stored.

I'll also set the signature type from signatureDescription.getName() parsed as an int. That assumes the name is numeric, which is probably how signature options are named, but it's worth a check, because a non-numeric name would throw. I'll set the font size from SettingsRepository for the session identity's hash. That call isn't null-guarded, so it probably relies on settings existing for a signed-in user. I'll set the date visualization as the current time in the new UTC stored form from DateFormatter.toStored. A test should place a box with type 1, font size 14 and date visualization on, then assert that those reach the sign request. Another test should confirm that a saved default certificate is used with no picker dialog.